The online payment method labels in MapUtil's getPayMethodOnline are chosen by matching on bare numbers like 1, 2, 4 and 128. The meaning of each value lives elsewhere, so a reader can't tell which number is which method, and the mapping can silently drift from the shared definitions. The goal is to have the switch read in terms of the named payment methods, with the displayed strings unchanged.

Today getPayMethodOnline switches on raw integers. 1 maps to the offline label, 2 to Alipay, 4 to WeChat, 8 to UnionPay, 16 to unify, 32 to self, 64 to card and 128 to org-buy. Anything else falls to the default branch. These look like bit-flag values that the project already names in the shared PayMethod class under com.seldevan.cons. The duplication is the real problem: if a value is renumbered there, this switch keeps matching the old number and shows the wrong label. I'd rather reference the named constants than add a comment beside each literal or build a local lookup map. That keeps the switch shape and the resource strings exactly as they are.

One caveat is that case labels need compile-time constants. I still need to check that each PAYMETHOD_* field in PayMethod is a static final int (not an enum or a computed value) and that its value matches the literal it replaces. Otherwise the behaviour changes quietly. The only other change here is the new import. A small test should pass each constant and confirm the expected string resource comes back, and also pass an unlisted value to confirm it still reaches the default branch.